The SMS retriever start listener is built on Play Services types and a callback whose names are unclear and not part of the documented API. It should use the public Tasks success-listener contract, so the code builds against current Play Services and still starts listening when the retriever task succeeds.

Today SmsStartListener implements com.google.android.gms.c.e<Void> and receives its callback in a method named a(Void). In SmsRetriever.register, the task comes from com.google.android.gms.internal.b.i(context).a() and listeners are attached with startTask.a(...). None of these names say what they mean. They depend on classes that the library does not publish as API, so any Play Services update can break them. I will implement com.google.android.gms.tasks.OnSuccessListener<Void> and rename the callback to onSuccess. With @Override, the compiler checks that the signature matches. The body stays as it is: it sets status to "listening", builds the IntentFilter and registers the receiver.

This only works if SmsRetriever moves at the same time. Its fields become OnSuccessListener, OnFailureListener and Task<Void>. It gets the task through SmsRetriever.getClient(context).startSmsRetriever(), and attaches listeners with addOnSuccessListener and addOnFailureListener. SmsFailureListener probably needs the matching move to OnFailureListener, which I still need to check. A test should confirm that a successful start task sets the status to "listening" and registers the receiver. It should also confirm that a failed task reaches the failure listener.